FinancialPagerAdapter and the other pager adapters extend a support-library class named `o`, which is unclear and does not match the FragmentManager type the constructor takes. They should extend the support library's fragment pager adapter so the code is readable and consistent.

Today FinancialPagerAdapter imports `android.support.v4.app.o` and extends it. Its constructor already takes a FragmentManager, so the superclass name is the odd part. The same pattern appears across the other pager adapters, including MyPlaces, Reservation, Guild, ListPages, News, Massage, UserRate, Diaries and MyActivitys. In some of them the overrides are named `a`, `b` and `c` rather than getItem, getCount, getPageTitle and getItemPosition. I am switching the import and the `extends` clause to FragmentPagerAdapter here rather than keeping `o` and aliasing it, because the named class is what the rest of the code and any reader expect.

The rest of this file's body still needs a look. If any override here still uses the short names, it has to become getItem, getCount, getPageTitle or getItemPosition, or `@Override` will not compile against FragmentPagerAdapter. A test should pin down three things. There is one FinancialFragment page per InfoEntityFinancial, in the given order. getCount matches the list size. Page titles come from BaseFragment.getTitle.